The binding for the pager item layout, like other binding classes in the project, depends on the unclear helper types `f1.a_2` and `f1.b_2` rather than the standard AndroidX view binding API. It should rely on the library types, so the bindings work with code expecting a `ViewBinding` and are readable.

`UiPagerItemBinding` implements `a_2` and, when binding, looks up `R.id.g_image` and then `R.id.g_text` through `b_2.a(rootView, id)`, casting each result. If either is null it breaks out of the `missingId` block, so the error names whichever ID failed first. That is `g_image` when both are missing. The same pair of types appears across the other binding classes. I'll move every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together, so nothing is left on the old types. Wrapping the old helpers would keep the unclear names alive.

The lookup order, the labelled break and the casts stay as they are. Error messages and the first-missing-ID rule therefore don't change. I still need to check two things: that the viewbinding dependency is on the classpath, and that the root accessor satisfies `ViewBinding.getRoot()`. A test should bind a complete layout, then drop `g_image`, then drop `g_text`, and check that each error names the expected ID.